The connection state that records a user's WebSocket choice and its registration status is named as if it were a live WebSocket connection. That misleads readers of routing and registration code. The name should describe a preference carrying a registration status, with every user updated to match.

Right now RegisterResultHandler turns the register response code into a state built with ConnectionState.WebSocketConnection. Code 0 gives REGISTERED, 3 gives NEEDS_REGISTRATION, 4 gives PENDING_REGISTRATION, and any other non-zero code leaves the state alone. Expert mode is then turned off before the authorization is stored. Nothing in this value says whether a socket is open; it only holds the user's channel choice and how far registration has got. The real live status comes separately from the device status, through isSseConnected or sseConnected. So the name misleads.

I am renaming the type to WebSocketPreference and its accessor to registrationStatus, rather than adding a second type next to the old one. Two near-duplicates would split the instanceof checks. In this handler the code-to-state mapping stays exactly the same. Every other place that uses the type has to change with it: the Authorization default and its registration checks, the invitation mapper, DeviceStateUpdater, the SSE register continuation, the dispatcher, and ConnectionRouter. I also want to look again at the bridge branch of the registration check. A test should pin down that codes 0, 3 and 4 map to the right statuses and that other codes leave the state unchanged.